The main screen's six sections currently sit on a stock TabHost bottom row. This is being replaced by our own bottom bar of tappable tabs, with the same tab tags and the same fragments. The background/network test still looks up android.R.id.tabhost and switches sections through it, so it breaks. The test needs to switch sections the way a user would, by tapping, and still check the offline toast and the team loading once online.

Right now networkChangeSwitchesScreensBetweenLoadingAndNotice casts activity.findViewById(android.R.id.tabhost) to a TabHost and calls setCurrentTabByTag with "team" and "history", plus an idle() after the first switch. MainActivity now builds TabManager over a plain ViewGroup, R.id.tabs, and fills it with addTab(tag, title, class, args). No TabHost exists any more, so the lookup would fail and the TabHost import has to go. I don't want the test to reach into TabManager directly. I'd rather drive the bar the way a user does, so I'm using an openTab(activity, tag) helper, probably on ClubTestBase, that taps the tab for that tag and lets the main looper run. That helper probably replaces the explicit idle() here.

What the test must still pin down stays the same. With the network off, opening "team" shows the check_network_connection toast. With it back on, going to "history" and then back to "team" brings up the season roster text from the server. The other tests that still import TabHost, such as VideoTest and the tickets test, need a look, as they probably move to the same helper.